The color-scheme field on the theme values object has an opaque one-letter name (`a` in some places). Other call sites reach the same field as `colorScheme`. Call sites that read theme colors are hard to read, and the field's name is not the same everywhere. The theme's color scheme should be reached under one clear, shared name, `colors`, across all composables, with no change to the colors they render.

In this switch lambda, three spots read colors off the theme resolved from `LocalTheme.a`. One is the text color passed to `fh9.b` (`.a.q`). One is the tint given to `hg3.a` for the ExpandMore icon (`.a.s`). The last is the color handed to `AppUtils2.TextLabel` (`.a.s`). The `a` there is the color scheme, but nothing in the name says so. It sits right next to `.b.m`, which looks like the typography, so a reader has to guess which is which. The theme field is being renamed to `colors` project-wide, so every access to the old name breaks and has to move.

This is a pure rename. The slot indices (`q`, `s`) and every other argument stay the same, and so do the typography accesses through `b`. I'm not adding a helper or an extension accessor. That would only put one more name beside the field, when the goal is a single name at every call site. Other composables (player controls, text field content, rating sources, settings slots) need the same edit, both those that read `.a` and those that read `.colorScheme`. The check here is that the project compiles and renders the same. A screenshot test of this switch row should show identical text and icon colors before and after.